When an exact price calculation for a delivery way fails, prices for that way stop updating for the rest of the screen's life. Choosing a different row or set of services never triggers another calculation. The error should still be logged and passed to the top-level handler, but later row/services selections must keep getting priced.

In J5 the row/services pairs are debounced, filtered and de-duplicated. They then go through switchMapSingle into requestPriceCalculation. The doOnError that logs and calls topLevelErrorHandler sits on the outer stream, after the switchMap. So when one calculation fails, the error ends the whole observable. The handler sees it once, and after that nothing downstream gets new pairs. That is the bug: a single failure stops all later pricing for this type of way.

The fix is to handle the error inside the inner stream. I attach the same logging and topLevelErrorHandler call to the Single returned by requestPriceCalculation. Then I turn it into a Maybe that completes quietly on error, and swap switchMapSingle for switchMapMaybe so a failed pair simply emits nothing. The outer chain survives, switch semantics still cancel an in-flight request, and the doOnNext verbose logging stays as it is.

A failed pair leaves the previous estimations in place rather than clearing them, which I accept for now. distinctUntilChanged still skips retrying the exact same pair.

A test should make one calculation fail and check that the handler is called once. It should then push a different pair and check that estimations are emitted again.